UI tests can check which texts are visible on a screen or dialog, but they cannot tell whether a text is drawn whole. Labels that break mid-word or overflow their view pass unnoticed, for example in the delete-confirmation dialog, the rate-app dialog and the license screen. Tests need a way to assert that every text shown under a given view reads whole.

Today `visibleTexts` walks the decor view through `collect`. That method skips views that are not shown and gathers the string of every non-empty `TextView`. Only the strings come back, so a caller has no access to the `Layout` that says where lines break or how tall the text is. My plan is to have `collect` gather the `TextView`s themselves. `visibleTexts` then maps them to strings, which keeps its output the same. A new public helper, `cutTexts(View root)`, starts from any root, such as a dialog's decor view, and checks each view's layout. A view counts as cut in two cases. The first is when the layout height exceeds the view height minus its total top and bottom padding. The second is when any line after the first starts right after a non-whitespace character, meaning a word was split. I take the root as a parameter, not an `Activity`, because two of the three cases that matter here are dialogs.

There are edge cases. A view with zero width has probably not been laid out yet, so I treat its height as fine. Its line breaks still get checked, though, and a null layout would throw an exception, which I accept for now. Single-line texts skip the loop. Callers assert an empty list: HistoryTest for the delete dialog, and MainScreenTest for the rate dialog (after idling so the stars' animations finish) and for the license screen.